In the multi-select tag picker, any reload of the tag list after a tag is added, renamed or deleted puts the checkboxes back to the selection the fragment was created with. The user's current picks are lost. They should survive a reload.

Right now onLoadFinished swaps in the new cursor and then, whenever tagSelectionMask is non-null, calls setSelectionMask(tagSelectionMask). The existing comment says this happens on every load. So a reload caused by a tag change throws away whatever the user checked or unchecked and brings back the mask from creation. The fix is to read the live selection with getSelectionMask() before the swap, while the old cursor is still there to map it. This only happens in multi-select mode and only when the adapter already holds a cursor, so a first load still falls back to tagSelectionMask.

I read the mask before swapCursor because afterwards the positions belong to the new data. I could update tagSelectionMask itself, but keeping a local copy leaves the creation value as it is. One thing to check: a deleted tag's bit may linger, and whether setSelectionMask ignores bits that no longer match a row still needs a look. A test should check a box, trigger a reload, and confirm the box stays checked.